The helper that copies Exif tags from one image onto another file names its source parameter `rotatedExif`. Nothing in the method needs the source to be rotated: it reads tags from any Exif object and writes them to the target path. The name misleads readers and callers into thinking it only works after a rotation. A few nearby bitmap helpers have similar problems, such as a variable called `rotated` that holds a scaled bitmap and a `File` parameter called `filePath`. The names should describe what each value actually is, with no change in behavior.

Today `copyExifAttributes` takes a file path and an `ExifInterface` named `rotatedExif`. It opens the target with `ExifUtils.openExif(filePath)` and returns early if either the target or the given Exif is null. It then copies a fixed set of tags, each one only when the source value is non-empty. The set covers f-number, datetime, exposure, flash, focal length, the GPS fields, image length and width, ISO, make, model, orientation and white balance. The comments inside the method already speak of "source" and "target". Only the parameter name suggests a rotation.

The problem is naming alone. The method probably got its first caller from a rotation path, and the name stuck. For anyone reading the tag copies, `rotatedExif.getAttribute(...)` implies the values are already adjusted for rotation. That is misleading next to the comment saying orientation is copied as is. The same thing happens in `BitmapUtils.scaleFile`. There the `File` argument is called `filePath`, its absolute path is held in `srcFile`, and the output of a `postScale` matrix is stored in `rotated`. The circle-crop helper names its only oval `oval1`. None of these names match what the values are.

I am renaming `rotatedExif` to `sourceExif` throughout the method. In `scaleFile` the names become `file`, `srcPath` and `scaled`, and `oval1` becomes `oval`. I also update the `@param` javadoc for `scaleFile` so it describes a file rather than a path. The method body has obvious alternatives it invites. One is to fold the twenty-one near-identical blocks into a loop over an array of tag constants. Another is to revisit whether orientation and dimensions should be copied verbatim. Both change either structure or behavior, and I want this change to be a pure rename that is trivial to review. A table-driven rewrite or any behavioral change to those tags deserves its own look.

Java parameter and local names are not part of the call signature, so callers of `copyExifAttributes(String, ExifInterface)` and `scaleFile(int, int, File)` keep compiling unchanged. Still, I need to grep for `rotatedExif` elsewhere, for example in a javadoc `@param` on this method above the shown hunk or in callers' comments. Those should follow the new name so the documentation does not drift. The same applies to any reference to `filePath` in docs for `scaleFile`. Because the name appears on both sides of every copy line, I have to replace every occurrence. One missed occurrence is a compile error, not a silent bug, so the compiler catches it.

The edge cases stay as they are. A null target or null source still returns before anything is written. Empty source tags still leave the target's own values in place. `scaleFile` still returns null when decoding fails. It still passes the scaled bitmap and the same absolute path to `saveBitmapAsJpeg`, so it overwrites the input file as before.

For tests, the point is that behavior is identical. A test for `copyExifAttributes` could write a source image with a known set of tags and call the method against a target file. It should assert that each non-empty tag appears on the target and that a tag absent from the source keeps the target's value. A null source should leave the target file unmodified. For `scaleFile`, decoding the result should give exactly `newW` by `newH`, and an undecodable input should still return null.